The provider that builds the TV remote adapters no longer matches the constructors those classes declare. Several adapters get the wrong set of dependencies: some are missing the context or resource provider they now need, others get arguments they no longer accept, and the Vizio device gets the wrong client type. As a result this case of the switching provider does not build against the current adapter classes. I want each adapter created with exactly the dependencies its constructor expects, so the remotes can be built again without changing the adapter classes.

In this case the provider builds the remote adapters, including a third, separate FireTvAdapter alongside the two owned by the ATV remotes, and passes each an analytics tracker from component.createAnalyticsTracker(). The other arguments are out of step with the adapter classes. LgWebOsClient gets only a RequestFactory and a tracker, but it now also needs an app context (through AppContexts.from(component.appContext)) and the ResourceProvider. SamsungRemoteClient also needs the ResourceProvider. RokuRemoteAdapter now takes only the tracker, not the s4_2(5) value. PhilipsConnection no longer takes the context and resources, only the HTTP factory and the tracker. SonyTvRemote takes the s4_2(5) value where it used to take the ResourceProvider, so that value moves from Roku to Sony. VizioDevice expects a TrustAllClient in third position, not a VizioClientConfig, so the import changes to match.

I am fixing this in the provider, not the adapters, because the adapter constructors are the current contract and nothing else has to move. The existing pattern stays: cast component.resourceProvider.get() to ResourceProvider, and give each adapter its own new tracker rather than sharing one. The field tweaks made after construction, such as samsungRemoteClient.level = -100, atvV2Remote.mode and philipsHttpFactory.mode, stay as they are. The philipsContext and philipsResources locals probably become unused once PhilipsConnection stops taking them. I need to check whether anything else below still reads them before I remove them. I should also confirm that s4_2(5) means the same thing for Sony as it did for Roku.

Nothing else needs changing. The main check is that the project compiles. A test that resolves this case of the provider should confirm that each adapter is built without error and gets a non-null tracker. It should also confirm that the Samsung level is still -100 and that the Vizio device holds the expected client type.